When a pseudowire circuit is being created, the endpoint candidates offered for a node are the node's generic available PT systems. They are not the PT ports that can actually carry a pseudowire of the circuit's bandwidth. The endpoint list should match the ports that the node selector uses to list the node, so that users only pick endpoints that will work.

Right now pseudowire, VPLS and TE-tunnel circuit types share one branch, and it returns table.getAvailPTSystems(). For VPLS and TE tunnels that is probably fine. For a pseudowire, though, the usable ports depend on the requested bandwidth. The node selector already lists a node by the PT ports that accept a pseudowire of that bandwidth. So the endpoint list can differ from the reason the node was offered in the first place. I'll split pseudowires into their own branch. That branch asks node.getPWCircuitModels().getAvailEntitiesForPW with the bandwidth from creatInfo.getPWCreatInfo().getGenAttrsInfo(), then wraps the returned array with Arrays.asList.

VPLS and TE tunnels keep using getAvailPTSystems. I don't want to filter them by a pseudowire bandwidth they don't carry. I'll reuse the same helper the selector probably uses rather than filter the table locally, so the two stay consistent. Two things still need a look. getPWCreatInfo() must be non-null for pseudowire types, and getAvailEntitiesForPW must never return null, since Arrays.asList would then throw. A test should create a pseudowire at a given bandwidth and check that the endpoints returned exactly equal the selector's ports for that node. It should also check that VPLS results are unchanged.